The refund detail object that Gson fills from the server names its Kotlin properties after the server keys (ID, Qty, ArtChar_ID, …). This clashes with Kotlin naming and with the app's other objects, such as User's serverID. The properties should follow app conventions, and the JSON exchanged with the server must stay exactly the same.

OrderRefundDetailRestObject declares its constructor properties with the same spelling as the JSON keys: ID, Qty, Price, ArtChar_ID, OrderRefund_ID, IsDeleted and IsUpdated. Each already has a @SerializedName annotation, so Gson never relies on the Kotlin name. The PascalCase names are only a leftover of mirroring the server. I keep every annotation untouched and rename only the Kotlin side: serverID, qty, price, artCharID, orderRefundID, is_deleted and is_updated. Dropping the annotations would instead tie the wire format to the Kotlin names. For the two flags I use is_deleted and is_updated rather than isDeleted and isUpdated. My concern is that Kotlin's special handling of "is"-prefixed properties would change the accessor names that Java callers see.

Every caller that reads or writes the old names has to be updated, probably including the seller refund detail form, and I need to search the project for them. A test should serialize an instance with Gson and parse JSON back. It should check that the keys are still exactly ID, Qty, Price, ArtChar_ID, OrderRefund_ID, IsDeleted and IsUpdated, and that the values round-trip.